Loading the friends summary crashes when the friend-list response from the Rosemary service has no "game_friends_count" or "other_friends_count" value. A missing count should be read as zero, so users with no friends of that kind still see their friends view.

In FriendsManager, after calling rosemary.friendList(currentUser, currentUser.uid, 3, 0, "both"), the code casts resultObjectMap.get("game_friends_count") and "other_friends_count" to String and hands them straight to Integer.valueOf. When the service leaves out a key, which is probably what happens when a category is empty, get returns null. Integer.valueOf(null) then throws a NumberFormatException and the whole load aborts. I want each count to default to 0 when its entry is null and be parsed as before otherwise. A ternary at each assignment is the smallest fix. A try/catch around the parse would also hide real formatting problems, and I don't want that.

Things this leaves alone: a non-numeric string will still throw, and so will a value that isn't a String. The "friends" list right after is still used without a null check, so a response with no "friends" entry would still fail on userList.size(). That needs a look. A test should pass a map missing each count key and expect 0, and a map with "5" and expect 5.